The test comments in the inventory counting tests still begin with tracking codes such as "I1:", "I3:", "I5:" and "I8:", and the class comment names a range "(I1–I8)". Other test files do the same with codes and issue numbers. These codes mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour the test pins down, in plain words, so the suite reads on its own. What each test checks must not change.

In this inventory counting test class, the class Javadoc says it covers "Inventory counting jobs (I1–I8)". Each test's Javadoc starts with a code: I1 for starting an inventory from a template through MakeInventoryWithStore, I3 for list entry adding cases with flags 3, I5 for measure entry replacing a quantity or removing the item, and I8 for clearing from the details screen after two confirmations. The text after each code already says what the test checks, so the codes add nothing a reader can use.

I mean to drop the parenthetical range from the class comment. In each method comment I remove the leading code and capitalise the first word of what remains, so "I1: the home screen's…" becomes "The home screen's…". I considered keeping the codes and adding a key that explains them, but that still ties the tests to an outside list. Plain sentences need no such list. I leave the test bodies, names and assertions alone, so this is a comment-only edit and the behaviour under test stays the same.

The same cleanup belongs in the sibling test files. QNetSavedComplaintTest, ProductSetupTest and RfidScreensTest use codes like N3, I20–I24, R1, R6, R8 and I4. Some assertion messages also cite issue numbers. I rewrite those messages so they say what is expected and no longer point to an issue number, for example "the field's label is written out in full". After that, a search for leftover codes of the same shape would catch any missed. No new test is needed. The suite should simply compile and pass exactly as before.